In the plate-province keyboard, the local holding the width of the collapse key is named `zero`. The name says nothing about what it holds, so the margin math for the bottom row is hard to follow. The variable should say what it measures. How the keyboard looks and behaves must not change.

In LicensePlateCHNKeyboard, the bottom row makes an ImageView whose width is `(int) (height * 1.03125)`. That value sits in a variable called `zero`, which is then used in two places: the LayoutParams width and the left margin `moreLeft = 2 * width + space - zero`. The comment above it already explains that this is the collapse key being a little wider than a key is tall. So `zero` is just a confusing name, probably a leftover from some earlier layout idea. Renaming it to `collapseKeyWidth` makes the subtraction in `moreLeft` read as "two keys plus a gap, minus the collapse key", which is what the existing example comment describes.

This is a rename only. The formula, the cast and the margins stay the same. The number keyboard uses the same `zero` variable for both of its side keys, so I'm renaming it there to `sideKeyWidth` as well. Its unused, dip-converted `moreLeft` stays as it is. No test is needed beyond confirming that the project still compiles and the key sizes stay identical.